Air drop claim state is held behind AirDropClaimStore, and callers drive it with generic setClaimStatus calls. Consumers such as PusherViewModel should depend on a single status manager that owns the claim lifecycle. That keeps claim state changes consistent everywhere and stops callers from writing raw statuses.

Today PusherViewModel takes an AirDropClaimStore as airDropStatusManager. The parameter name already says "status manager", but the type is the store. Across the air drop code, callers push raw AirDropClaimStatus values through setClaimStatus. ClaimAirDropUseCase, for example, sets CLAIMING, then CLAIMED, or ELIGIBLE on failure. Each caller therefore encodes the transition rules itself. I am moving to AirDropStatusManager, which exposes lifecycle events (onClaimStarted, onClaimSuccess, onClaimFailed) and an airDropsStatuses flow in place of claimStatuses. I prefer this to keeping the store and adding helpers, because it gives every consumer one type to inject.

In this file only the import and the constructor parameter type change. How PusherViewModel uses the manager still needs a look against the new API. The same type swap has to reach ClaimAirDropUseCase, PromoInventoryViewModel, AirDropInfoViewModel and the generated factories, and the DI bindings need checking too. Tests should pin down that a failed claim returns to ELIGIBLE so it can be retried, and that a successful claim shows CLAIMED in airDropsStatuses.